The detail screen for one of my own articles shows only the title, pay status and creation date. The article body and picture stay blank, even though the server returns them. Users who open their article should see its full text, rendered from HTML, and its first image.

In MyInfoDetailActivity, once the MyDetail response parses into MyNewsDetailBean, the code fills info_title_tv and detail_create_time_tv from the bean. It never touches detail_content_tv or detail_iv. The underlying cause is that the bean has no fields for content or images, so nothing could populate those views. I'll add content and a list of ImageBean to MyNewsDetailBean. In the activity, I'll set the content text through Html.fromHtml, because the body comes back as markup. I'll load the first image with the existing GlideUtils.load instead of building a Glide call by hand.

For edge cases, the images list may be null or empty, so I'll guard both before calling get(0). Content is passed straight to fromHtml, and whether a null there behaves acceptably still needs a look. The test should assert the trimmed text of detail_content_tv, because the HTML rendering can add trailing whitespace.